The inspection test suite covers opening existing records, editing and uploading them, but nothing checks that a new record can be created from scratch. Regressions in the new-record forms could ship unnoticed: required-name checks, filling in the current location, attaching photos, picking a kind from a dialog, the photo requirement on reporting, and choosing or adding an embankment ring from its list. Add tests that run these flows end to end on the dike, river, outlet and flood-prevention forms. Also make the existing upload test check only that the uploaded record is gone, not that the whole pending list is empty.

The test class already drives the app through a `Host` stub. It opens a check with `open(new Host(), "xc2024")`, enters a type with `openType`, and inspects lists with `count`, `row` and `tapRow`. Uploads are read back through `records()`. Each existing test starts from a stored record. None taps `ibSetting` on an empty form, and none covers what happens when a required field is missing. That leaves the validation messages, the location button, the kind picker and the embankment-ring screen untested.

The existing upload test waits for `count(host, "xq_unupload_list") == 0`. That only holds while "东江左堤" is the only pending record in that list. It makes the test depend on everything else seeded into the list, not on the record it uploaded. I change the condition to `row(host, "东江左堤") == null`, which states what the test actually means: this record left the pending list. The `records()` check for id 101 stays as the proof that the upload happened.

The new tests repeat the same few steps, so I write small static helpers instead of copying them. `newForm(typeRow)` opens the check and the type row, then taps `ibSetting` to get a blank form. `operate` taps `ibSetting` and then the 保存 or 上报 label. `alert()` reads the message of the latest dialog through Robolectric's `ShadowAlertDialog`, so I need that import and `Shadows`. `locate` sets a fixed position with `host.location(23.456, 113.789)`, clicks the form's location button, and waits for the text view to show "23.46,113.79". That pins the two-decimal formatting as well as the wiring.

For the dike form (row 0), saving empty must show "堤防名称不能为空". After dismissing the alert and filling in name, length, depth and location, saving must return to `TJBActivity` with a "北堤" row whose `tjb_iv` text is empty, which probably means it is saved but not uploaded. The river form (row 2) gets the same check with "河道名称不能为空", plus a photo added through `addPhoto` before saving, so saving with media is covered. For the outlet form (row 6), the test picks "生活污水" from the `pwk_pftype` dialog and checks that the field shows it. Reporting without a photo must then show "照片模块须有照片信息上传". Once a photo is added, reporting must upload a record containing both the name and the chosen kind.

The flood-prevention form (row 5) is the most involved. Choosing "圩垸" must make `fhpl_bwq_layout` visible. `bwq_btn` must open `BwqActivity`, and its list should load 3 entries. Typing "湖" filters the list to 2, which tests the name filter. Deleting the second visible entry through its `bwq_item_delete` view leaves 1. Picking that entry must fill `bwq_name` with "东湖圩". Reopening the list should then show 2 entries, which confirms the deletion persisted. Typing a new name and tapping `ibSetting` there must bring "北垸" back into `bwq_name`. Saving then leaves one pending record.

The counts and strings depend on the seeded data. The three embankment rings, "东湖圩" and the filter results probably come from the fixture, and I need to confirm them before relying on them. I also need to check that `View`, `ListView` and `BwqActivity` are imported and that `addPhoto` and `rowText` exist with the signatures I use. Every wait has a timeout, so a broken flow fails the test rather than hanging it.